Across the app, code that decides whether a command can go to the band compares `BLEService.getConnectionState()` against bare numbers such as 2 and 1. Readers have to guess what those numbers mean, and comments repeat "state 2" instead of saying "connected". If the service's numbering ever changes, these checks would quietly go wrong in many places. I want every such check, and the comments around it, to refer to the connection states by meaningful names from the service. Behaviour must stay exactly the same.

Today `SyncHelper` gates each command on `mService != null && mService.getConnectionState() == 2`. `setBoundStateNoConfirm` and `getBoundState` log and take a "not connected" branch otherwise, and `setNotifyTrue` only logs. `beginScanDevice` starts a scan only when the state is not 2, so a connected band is never interrupted. The same literal shows up in `MainDialogHelper`, `BloodPressureFragment`, `BatteryFragment` and several places in `HeartFragment`. In `CameraActivity.connectToBLEDevice`, 1 stands for "connecting". Nothing ties these numbers to the service, which is the real problem.

I'll compare against named constants on `BLEService`: `STATE_CONNECTED` for 2 and `STATE_CONNECTING` for 1. I'll define them there if they don't already exist, and their values must stay 2 and 1 so every branch behaves as it does now. Putting the constants on the service is better than a helper such as `isConnected()`. Some call sites also need the "connecting" case, and `beginScanDevice` in `SyncHelper` tests for "not connected", so plain comparisons keep each condition the same shape and easy to check. Files that don't import `BLEService` yet need the import. I'll also reword the comments, including the class Javadoc, so they name the state rather than the number. `CameraActivity.beginScanDevice` still compares against 0. That needs a look separately and falls outside the states I'm naming here.

The null checks must keep coming before the state call so a missing service still takes the same branch. A test should confirm that the constants equal the values `getConnectionState()` actually returns for connected and connecting. It should also check that with a connected service the `SyncHelper` commands go through, and that with any other state or a null service they are dropped. `beginScanDevice` should scan only when the state is not connected.